On the orders screen, when the platforms list reloads empty or shorter than before, the platform filter keeps pointing at an index that no longer exists. The filter text can then go stale, and later lookups may go out of range. An empty update should not wipe the current platforms, and the selection should fall back to the first platform when it no longer fits.

Right now the observer in observePlatforms runs on every emission of platformsLiveData. It clears platformCodes and platformNames, refills them if the list is non-null, and calls refreshPlatformViews. When the emission is null or empty, the two lists end up empty. When a shorter list arrives, pendingPlatformIndex and platformIndex can still hold values past the end of platformCodes. Anything that later indexes platformCodes with them, or builds the filter label from them, probably fails or shows a platform that no longer exists.

My plan is to return early on a null or empty list, so a transient empty load keeps the last known platforms. The index clamping then runs only when there is at least one entry. After refreshing, if pendingPlatformIndex is at or past platformCodes.size, I call selectPlatform(0). If platformIndex is out of range, I reset it to 0 and call updateFilterText so the label matches. The existing null check inside becomes redundant, but it does no harm.

I'd still like to check that selectPlatform(0) does not also need platformIndex handled separately. Tests should cover an empty emission leaving the lists unchanged, and a shrinking list resetting both indices to 0 and updating the filter text.